The column-customization panel in the viewer still builds its labels and buttons from the viewer package's own SC-prefixed widgets. Most other viewer dialogs, including the find, save-options, event-detail and fast-loader configuration dialogs, are moving to the shared Sybase utility widgets. The customize panel should use the same shared label and button classes. That way it looks and behaves like the rest of the application, and the viewer no longer keeps a parallel set of widget classes alive just for this screen. Layout, text, icons and tooltips should stay as they are.

CustomizeDlgJPanel builds two column lists, columnsMultiList and chosenColumnsMultiList, each with a caption label tied to it through setLabelFor. Between the lists sit an Add/Remove button pair. Beside the chosen list sits a move-up/move-down pair that shows icons from SCImageLoader with localized tooltips. All the labels are SCLabel and all four buttons are SCButton, both from the viewer package. The four button fields are declared with SCButton as their type.

The motive is consistency. The sibling dialogs are switching to the shared widgets in com.sybase.util: FindDialog, SaveOptionsDialog, EventDetail and FastLoaderConfigurationDialog now use SybLabel, SybButton, SybCheckBox and SybRadioButton. If this panel keeps the SC classes, the viewer depends on two widget families. It also keeps the SC classes from being retired, though whether anything else still uses them needs a look. I could change only the constructor calls and leave the fields typed as SCButton, but that won't compile unless SybButton is a subtype of SCButton, which it probably isn't. So I'll retype addButton, removeButton, moveUpButton and moveDownButton as SybButton and add the imports for SybButton and SybLabel. The local label variables are already typed as JLabel, so only their constructors change.

The panel uses the text constructor for labels and for the Add/Remove buttons, and the icon constructor for the move buttons. SybButton needs both a String and an Icon constructor, and SybLabel needs a String one. FastLoaderConfigurationDialog already calls SybButton with a string and SybLabel with an icon, so those should exist. I should still confirm SybButton takes an ImageIcon. setLabelFor and setToolTipText come from Swing, so they carry over unchanged. Mnemonics are a subtle point: if SCLabel or SCButton parsed an ampersand marker in resource strings such as STR_CUST_ADD_BTN, SybButton and SybLabel must do the same, or the keyboard shortcuts will quietly break. Code that refers to these fields, such as listeners and enable/disable logic, probably only calls JButton methods. I'll grep for any use that depends on the SC type.

Testing is mostly visual. Open the customize dialog and check that both captions and all four buttons render with the same text, icons and tooltips as before. Check that the mnemonics still work and that clicking a caption's mnemonic focuses its list. Check that Add, Remove, Move Up and Move Down still move columns between and within the lists. A compile of the viewer package will catch any field-type mismatch.